Tests that use the app's classes directly, without the app host, such as the HTTP manager test, leave static state behind in the JVM: singletons, open connections, background work and SD card files. Later tests then start on a dirty slate. Each test should end as a fresh install would begin, so results do not depend on test order.

Today only the host's `stop()` cleans up, through a private `resetStatics()`. That method waits up to 5 s for the `BdAsyncTask` pool to drain, empties the SD card, drops the databases and nulls the account and group singletons. `BdHttpManagerTest` runs under Robolectric with a plain `Application` and never creates the host, so nothing it touches gets reset. Whatever singletons or pool tasks it leaves behind carry into the next test class.

`resetStatics` is being widened and made public, with a `Thread loop` parameter for the message updater's thread. I call it from an `@After` in this test and pass null, because this test never starts that loop. The same teardown goes into `TbHttpTest`, `BdResourceLoaderTest` and `WebSocketClientTest`. A check worth pinning down is that a second test in the same JVM finds the SD card empty and the singletons null after this one runs.